When requesting a verification code, a network failure currently does nothing. The user sees no message, so it looks as if the app ignored them. A failed request should tell the user what went wrong, in the same way the server's own reply is already shown.

VerifyCallback is a RequestCallBack<String>. On success it parses the result into a Response_Verify with JsonUtils.JsonToBean. When the result is "0000" it starts a CodeCountDownTimer of 60000 ms that ticks every 1000 ms, and the comment says the server message is shown either way. onFailure(HttpException, String), however, is empty. A network or HTTP failure therefore gives the user no feedback, and the comment openly says so. The cause is simply that the failure branch was never filled in.

I'll have onFailure show arg1 with ToastUtils.showShortToast, using activity.getBaseContext(). That is probably the same helper and context the success path uses, which keeps the feedback consistent. Showing arg0's details would be the other choice, but arg1 is already a message string and is enough here.

The failure path should not start the countdown. The user should be able to retry right away. arg1 may be null or empty, and I should check how showShortToast handles that. I'll also update the comment to say a network failure shows its error. A test should check that a failure shows a toast with arg1 and leaves verifyHelper unset.